The gallery pager adapter names its support-library and event-bus types by short, unclear names: it extends `s`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. It also holds a `com.c.a.b` bus and posts with `c(...)`. This code should build against the real Android support library and Otto, using their public names. The pager should still show one page per gallery image, and toggling the bars should still reach listeners on the shared bus. Today the class is hard to read and hard to keep correct alongside the fragments that use it.

Today the adapter extends `s` and passes its `n` fragment manager to `super`. It keeps a static bus built as `new com.c.a.b(i.b)` and a `barsVisible` flag that starts true. `a(int)` returns `createPage(position)` as an `android.support.v4.app.i`, and `b()` returns `items.size()`. When the bars are toggled, the flag flips before it goes out through `bus.c(barsVisible)`, so listeners get the new state. The short names say nothing about which pager base or overrides are meant, so I map each one to its public counterpart. The base becomes `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, and the overrides become `getItem` and `getCount`. The bus becomes Otto's `Bus` with `ThreadEnforcer.MAIN`, and `post` replaces `c`.

I rename in place rather than add a wrapper over the old names, because the behaviour should not move. The page creation, the fragments array sized once from the initial list, the flip-then-post order and the static bus shared by every pager all stay as they are. `ThreadEnforcer.MAIN` fits because the bars are toggled from the UI. Still, any caller that posts from another thread needs a look.

Other files have to follow. `GalleryDetailFragment` should pass `getActivity().getSupportFragmentManager()` and call `notifyDataSetChanged()`. Any `@Subscribe` listeners for the Boolean also need checking against Otto. A test should pin four things: `getCount()` equals the list size, `getItem` returns a `GalleryDetailPageFragment` for a position, the first toggle posts false, and a second toggle posts true.